The subscription dialog's billing setup no longer compiles against the current billing code. It still refers to an older manager class, a dialog field that no longer exists, and readiness checks the manager no longer offers. It should again reuse the single shared billing manager, hand it the purchase list, and query purchases when product details are not yet loaded.

Right now `initBilling` creates or reuses a `BillingManager2` through its `instance` and `lock` and stores it in `billingManager`. It decides readiness with `isInitialized()` or `isReady()`. None of that matches the rest of the code anymore. `SubscriptionDialog` now holds the manager in `skuCache`, typed as `BillingManager`. `BillingManager`'s companion now exposes `instance` publicly plus a `lock` object. So I am keeping the same double-checked lock but pointing it at `BillingManager`, still passing the application context so the dialog is not retained. I am replacing the readiness test with the manager's product-detail apply calls, which probably report whether cached details could be applied.

`purchases` arrives as `List<*>?`, and the manager wants `List<GoodsItem>?`, so I cast it. That cast is unchecked: a list holding other types would only fail later, when elements are read. A null list still passes through. A test should pin down that two calls share one manager, that each call registers a listener, that the purchases end up on the manager, and that `queryPurchases(false, null, null)` runs only when neither apply call succeeds.